When two threads register under the same key for the first time, RxBus can lose a registration: one thread's list replaces the other's in the map. Iterating a key's subjects while another thread registers can also fail. Concurrent register calls should never drop a subscriber, and concurrent use should not fail.

Right now register does a get on subjectsByKey, and if the result is null it builds a plain ArrayList and calls put. The map is a ConcurrentHashMap, but this check-then-put is not atomic. Two threads can both see null, both create lists, and the second put overwrites the first. The subject added to the overwritten list then never receives a post. Separately, an ArrayList that is appended to while something else iterates it, probably a post loop, can throw or miss elements.

I'll keep the existing flow and publish the new list with putIfAbsent, adopting whatever list is already there if another thread won. I could use computeIfAbsent instead, but putIfAbsent fits the current null check with little churn. I'll make the list a CopyOnWriteArrayList so concurrent adds and iteration are safe. Registrations are rare next to posts, so copying on each write is acceptable. Registering twice still delivers each post twice, and I leave that as it is. A test should run many threads registering under one fresh key and assert that every subject ends up in the list and receives a post.